The VIP table's "no rows" placeholder calls the empty-list image widget through an unclear alias, ks.i_2.o0. Other lists reach the same widget under other aliases, such as imageBox and EmptyState on AdEventReportFactory. All of them should call one clearly named, shared empty-state composable, so the placeholder is easier to find and keep consistent.

When $items is empty, VipTableContent draws its placeholder inside a replace group by calling ks.i_2.o0. It passes a modifier with top padding of 0.02f * f2, a null image, f2 as width, f * 1.1f as height, fractions 0.5f and 0.0f, the composer, a changed mask, and defaults 34. The wallet, list-item and commission-header lists call what is probably the same widget under other names, and the betting-record list calls it through the same ks.i_2.o0. That makes the shared no-data UI hard to trace and easy to change in one place and forget in another.

I'll point this call at the shared EmptyState in app.ui.widgets. The arguments, the changed mask (i2 << 3 & 896 | 24576) and the defaults value 34 all stay exactly as they are. The parameter order, (modifier, image, width, height, imageFraction, topFraction), has to match the old call, or the mask bits and defaults would apply to the wrong slots. I won't try to untangle the mask here; I'll just keep it as is. A test should show that an empty list still renders the no-data image with the same size and padding.